`getAll()` on the encrypted preferences wrapper does not return everything that is stored. Entries written without the wrapper, such as raw ints, booleans or plain string keys, either break the call or come back under a null key. Encrypted float values are not returned at all. Callers that dump or migrate preferences need one map with every entry under a readable key and with the right value type.

Today `getAll()` walks the delegate's entries and runs every one through `getString`. It takes a value that decrypts to "true" or "false" as a Boolean. Any other encrypted value goes through `getLong`, and it is kept only when the result is not -100. That breaks down in three ways. A non-String value in the delegate, such as an Integer or Boolean stored directly, cannot be read through `getString` and probably throws. A string value that does not end in "==" has its key run through `cipher.decrypt`, which for an unencrypted key probably returns null, so the entry lands under a null key. An encrypted float such as "1.5" is not a valid long, so the `getLong` path most likely rejects it and the entry is silently dropped.

I pass non-String values straight through before any string handling. For those and for the plain-string branch I add a small helper that tries to decrypt the key and falls back to the raw key when decryption yields null. For encrypted values I check the decrypted text against an optional minus sign followed by digits. A match still goes to the existing Long path, and anything else is read with `getFloat`. The catch is that a non-numeric encrypted string ending in "==" would now go through `getFloat`, so I still need to check how `getFloat` behaves on such input. A test should put a raw int, an unencrypted key, an encrypted long, an encrypted float and an encrypted boolean into the delegate, then assert the keys and value types that `getAll()` returns.